When a bill screen (electricity, gas, water, broadband or insurance) fails to load its biller list, for example because the server answers 404, the biller dropdown stays empty. Tapping Fetch Bill or Proceed after typing a service number then acts as if a biller had been chosen. The user gets no clear feedback, and the app may misbehave. On these screens, both buttons should instead show the usual "Sorry!! Error to connect." message and do nothing else. The test suite should cover all five screens.

Each of the five bill activities has an onClick that goes straight into the btn_billfetch or rechbtnproceed branch. Those branches probably read the selected item of spinner_service as a ServiceNameModel to get the operator. If the biller list request failed, the spinner has no items and its selected position is negative, so that read has nothing to work with. The fix I have in mind is one guard at the top of every onClick. If spinner_service.getSelectedItemPosition() is below zero, it shows a short toast with the existing "Sorry!! Error to connect." text and returns. I'm putting the guard there rather than inside each button branch because both buttons depend on a chosen operator, and a single check covers both. The same guard goes into all five activities, each using its own contfrggrech context. Checking the position is better than checking the adapter for null, because an adapter that exists but is empty also leaves nothing selected.

The existing test helper billScreen waits until the spinner has an adapter and then asserts on the first biller's service name. For a failed list, that getService call would fail on a null selection. So I'll let firstBiller be null to mean "empty". In that case the helper compares the selected item itself, expecting null, and the helper comment should say so.

The new test points Apputils.ServiceListUrl at a path the server answers with 404 and restores the URL in a finally block. For each of the five screens it types a service number, because the guard has to fire even when the other input is valid. It then clicks each button after ShadowToast.reset() and asserts that the latest toast is exactly "Sorry!! Error to connect.".